The task that reports a slow page load as a timeout error (code -8) depends on WebPaymentHost, although the timeout belongs to the WebViewHelper. Timeout handling should come from the helper that owns the timer, so the error reaches the right PaymentWebView without the old host.

Today ReceivedErrorTask holds a WebPaymentHost. In run it gets the WebViewHelper through WebPaymentHost.getPaymentWebView. It then calls onReceivedError on that object with the helper's WebView, code -8 and ERROR_DESCRIPTION. Any exception is logged under LOG_TAG. The timer and the handler now live in WebViewHelper: it has getHandler, getWebView and cancelTimer behind stopLoading. So the task that fires on timeout should be a TimerTask that holds the helper, and it should post this runnable to the helper's handler. I am making ReceivedErrorTask take that PageLoadTimeoutTask as its owner. Its static getPaymentWebView returns the WebViewHelper, which is the object whose onReceivedError is the timeout path. I am not moving the timeout logic into the helper itself. Keeping it as a separate task keeps ReceivedErrorTask's body and its try/catch as they are.

PaymentWebView now builds its helper without the third constructor argument. Whatever else still refers to WebPaymentHost needs a look. The catch still swallows failures if the view has already gone away. A test should check that when the timer fires, onReceivedError runs once on the helper's handler thread with -8, and that an exception thrown there is only logged.